The GreenLunchbox command registration is cluttered with casts that do nothing. The builder is cast back to the literal builder type it already is. Every call to getSource() is wrapped in a cast to the source type it already returns, and one import exists only for the builder cast. I want this noise gone so the command reads cleanly, with its behaviour unchanged.

Right now register passes dispatcher.register an explicitly cast LiteralArgumentBuilder built from class_2170.method_9247("GreenLunchbox"), gated by requires(s -> s.method_9259(2)). Inside executes, each use of arguments.getSource() is cast to class_2168 before calling method_9225, method_9222 and method_9228. The dispatcher is already typed as CommandDispatcher<class_2168>, so the context's source is already class_2168. The builder should already carry that type too, which makes the casts redundant. I'll drop them and the LiteralArgumentBuilder import, and leave the literal name, the permission check, the null-entity early return and everything after it as they are.

I'm keeping the edit purely cosmetic and not restructuring the handler. The bare method_9225 and method_9222 calls discard their results, and I leave them alone rather than risk a behavioural change. The matching RedLunchbox command has the same redundant casts, so it gets the same cleanup. The main check is that the project still compiles without the casts, which confirms the inferred generic types line up. A test only needs to confirm the command still registers under GreenLunchbox, still requires level 2, and still returns 0 when the source has no entity.